On the course study page, tapping a resource the learner has not bought brings up the "buy" prompt. Choosing "open now" opens the buy page, but that page does not know which chapter the tapped resource belongs to, so nothing is preselected. The buy page should open with that resource's chapter already ticked and the other chapters left unticked. Paying with that selection should buy only that chapter, not the whole course. Afterwards the resource should open, and chapters the learner did not pay for should still show as not bought.

Today the study page lists a course's chapters and resources in a catalog ListView. Tapping a resource that is not bought shows a CommonDialogFragment. The existing test only checks that this dialog appears. The positive button leads to CourseBuyActivity, whose chapter list (rv_chapter_buy, one row per chapter with a cb_chapter checkbox) is meant to preselect a chapter. It does this from the resource's catalogId. LessonResource has a getCatalogId() but no setter, and nothing on the client fills that field. The chapter JSON from the server probably does not carry the chapter id on each resource, so the id is most likely empty when the buy page reads it, and no chapter gets ticked.

The cause is that a resource does not know the chapter it sits in. That fact exists only in the tree's structure. I could search the tree at click time from the catalog adapter. The simpler choice is to record it once, in CourseApi.getChapter, before any screen sees the data. I'll map the Observable returned by the api and walk the Chapter tree recursively. Each resource in a chapter's getLessonResources() gets that chapter's catalogId, and then the walk recurses into getChapters(). This needs a setCatalogId on LessonResource, documented as the chapter the buy page preselects. Every consumer of the chapter tree then gets consistent data, and the study page's adapter stays untouched.

I need to handle a few edge cases. The root, its resource list or its child list may each be null, so the walk must tolerate all three. In nested chapters, a resource should take the id of its nearest enclosing chapter, which the recursion gives naturally because each level overwrites for its own resources only. Resources sitting directly under the root will get the root's catalogId. I should check whether the buy page can match that id, or whether it simply leaves everything unticked.

Beyond this, the buy page's use of the id still needs a look. It has to receive the id through the intent and tick only that row. The payment that follows, through PayDialogFragment with a coupon chosen in CouponActivity, has to submit just the checked chapters rather than the course. The study page must also refresh its bought state on reopen. I expect at least part of that lives in files I still have to touch or confirm.

The tests should pin down the whole path from the learner's side. For course 104 the rows are 第1章, its live class, 第2章, a free trial, and 第2讲 讲义. Tapping row 4 and then the prompt's tv_positive should open the buy page, which should show three chapter rows with row 2 ticked and rows 0 and 1 not. A second test seeds a coupon for course 104 into the fake server's store and sets the network to Wi-Fi. It then presses btn_ensure, picks the coupon through tv_pay_coupon, and pays with btn_pay. After that it waits for the pay dialog to close and reopens the course. The first chapter must still report getHasBuy() of 0, and tapping row 4 must now actually open the resource. I'll reuse StudyPageDocumentTest's click and tap helpers so the catalog is driven the same way as elsewhere, rather than calling performItemClick with a null view.

A small payDialog helper that looks up the fragment by tag keeps the waits readable. I'll also update the class comment to say that the prompt offers to buy the resource's chapter.